On the main screen, a finger tap in the middle of the menu button does not reliably open the navigation drawer. The button's word or label lies over it and probably takes the touch. The existing test does not catch this because it clicks the view directly and never goes through real touch dispatch. Separately, once ads are removed and the no-ads button is hidden, that corner of the header should take no room, with no leftover gap. Both problems are visible to users: the drawer feels dead, and the header looks misaligned.

The drawer test in MainActivityTest currently opens the drawer with click(activity, R.id.menu_btn). That calls the button's click handling directly, so it passes no matter what covers the button on screen. In the real layout the button's word sits on top of it. A tap at the button's centre is probably delivered to that overlapping view, which either swallows it or does nothing, so the drawer stays shut. The fix belongs in the layout or in the header views, which I still need to look at. Options are to make the overlapping label not clickable or focusable, to pass its touches through, or to wire it to the same action as the button.

To pin this down, the test has to exercise hit-testing rather than the listener. I'll add a small touch helper. It reads the view's getLocationInWindow, computes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through the decor view, so the view hierarchy decides who receives the tap. After that it idles the looper. The existing animate step then draws frames, and the test asserts that drawer.isDrawerOpen(GravityCompat.START) holds. Going through the decor view matters here, because dispatching to the button itself would skip the overlap again.

For the no-ads case, the test already checks that no_ads_btn is GONE and that the ad container is empty and GONE. I'll add a check that the child at index 1 of the button's parent has zero width, so the slot does not reserve space once the button is hidden. This depends on the parent's child order, which I need to confirm in the layout; the probable layout fix is to stop giving that slot a fixed width or weight while it is hidden. The test will need imports for Activity, SystemClock, MotionEvent and ViewGroup.